In the menu test, the seeded peer user and the conversation are keyed as "peer-core18" and "conv-core18". These keys look like leftover ticket or scaffold labels and read poorly. They should get readable, descriptive keys so the fixture is easier to follow and less likely to clash with data seeded by other tests.

Right now the test writes a peer's credentials under users/peer-core18. It links that peer into the logged-in user's conversations with a location value of "conv-core18". It then pushes a text message ("See you at booth 210") under conversations/conv-core18 before launching MainActivity and reading the navigation drawer binding. The "core18" suffix carries no meaning for the reader. Another test might also seed the same key into the shared database, in which case one test's data would bleed into another's.

I'll rename the keys to "peer-lee" and "conv-lee". The user key, the conversation entry under the logged-in user, the location value and the conversations child all have to change together, or the link between the user's conversation and the message node breaks. Nothing else in the shown part of the test reads these strings. Assertions further down that might mention them still need a look. The test should still show the seeded conversation with its unread message in the menu.